Several test classes open the app for a signed-in user in their own ways. Some bind the player's music service; others declare the media browser service unbindable. The setup is repeated and inconsistent. Every screen test should start a signed-in user from a link the same way, with the player's service bound, in one call.

In DiscoveryTest, openDiscovery signs the user in with AppHost.signedIn, then calls AppHost.bindMusicService, then launches with a parsed Uri of the discovery link. ChatTest and CalendarTest repeat the same three steps. QuestionsTest, SelectAstrologerTest and HomeContentTest differ: they reach for Robolectric's shadowOf and declare MediaBrowserService unbindable, so in those tests the player's connection is refused. I want one helper on AppHost, openSignedIn, that takes the backend, the email and the link as a string, runs signedIn and bindMusicService, and parses the link before launching. A helper on AppHost beats copying a private method into each test class, because any later change to startup then lands in one place.

This file changes only a little. openDiscovery calls the helper, keeps its wait for "discoveryFragment", and the android.net.Uri import goes away. The classes that declared the service unbindable lose their shadowOf and RuntimeEnvironment imports, and they now run with a bound service. Those screens probably still work when the player connects, but that is a behaviour change, so I need to check that their tests still reach ralterexFragment and their other expected destinations.